The search result screen for a query is not wired up. Its fragment never receives a view model factory, the factory builds its search use cases on the wrong repository, and the view model gives the screen's shared layout nothing to bind. There is no tab strip or pager, and no row of related queries. Opening a result page should show four tabs in a fixed order: users, content, reviews and products. Each tab's page should search the same query. Above them should sit a related-queries row with a leading head item. Swiping or tapping a tab should keep the selected tab in sync.

Today SearchResultViewModel extends BaseViewModel and exposes relatedQueries as LiveData built from the related flowable. It also holds a relay of visible ranges and an initialTab value. The layout that hosts the result screen is bound through a contract interface, ColorPickerContract, which asks for a tab-click relay, a page-selected callback, a list of segment rows, a list of pages and the current item. The view model does not implement that contract, so the binding has nothing to read. The fragment has no injector entry either, so its itemFactory is never set.

I will make the view model implement ColorPickerContract and answer each member from state it already owns. getTabClick returns visibleRange. getConclusionItem returns initialTab, and onTabPageSelected writes the position into initialTab so swipes and tab taps end in one place. I considered adding a new selected-tab field, but that would split the state the contract already expects from initialTab.

For the segment rows I map related through SearchResultsMapper and wrap the result with toLiveData. The mapper's constructor arguments, which point at mapSearchResult on this class, are an unclear form, but that is the call the mapper takes. The expected output is a header row followed by one avatar row per query, and nothing at all when there are no related queries. The rows need views. I am giving DetailBaseBinding an inflate that builds EmptyBinding2 on related_query_start_item_view for the head. I am giving AvatarCardBinding an inflate that builds CircleAvatarBinding on related_query_item_view for each query. The pages are a fixed MutableLiveData list of four FragmentInfo entries with ids 0 to 3, in the order user, content, review, product. Each entry has its tab title from string resources and its own fragment class, and each gets a bundle carrying the query under the key "query". The list is fixed for this query, so there is no reason to derive it reactively. One risk is that the cast to List<Any> is unchecked, so the mapper's output type needs a look.

Outside this class, FragmentInjector has to implement app.search3.SearchResultInjector. It needs a SwitchingProvider case 310 that returns SearchResultFactory, and an inject for SearchResultFragment that fills itemFactory from that case. SearchResultFactory should build SearchQueryUseCase and SearchUseCase2 on searchRepositoryProvider rather than categoryHomeProvider.

A test should check several things. The pages come back in the order user, content, review, product, with ids 0 to 3, and each bundle holds the exact query. onTabPageSelected updates getConclusionItem. An empty related list yields no rows, and a non-empty one yields a head plus one row per query.